Two checks in the account tests are brittle. One assumes the favourite song "Pressure" is always the last row of the favourites list, and the other assumes an unfilled search row reads exactly "Loading . . .". When the list order or the placeholder text differs, both checks fail or pass for the wrong reason. Both should wait for what they actually mean: the right song's row, and a row that has filled.

The favourites check waits until `songs` has children and the row at `songs.getCount() - 1` reads "Pressure". That only holds if the favourite is stored last. Nearby tests are moving away from similar fixed-position assumptions about list order, so I expect this one to break too. The `favorites` model already exposes `favoriteSongs()`, so I can look up the index of the song's id, "1104_2", and wait on that row. The guard becomes `getChildCount() > row`, not `> 0`, so `getChildAt(row)` cannot be null. If the id were missing, `indexOf` would give -1. Then `getChildAt(-1)` returns null and the wait would probably throw. That is a loud failure, which is fine for a test.

The search check waits until the first row's text is not exactly "Loading . . .". Any other placeholder, including an empty string, would count as filled. So would a small change to the loading text, and the test would then read a title too early. Waiting for non-empty text says what the test needs. It still assumes the adapter shows empty text before it fills, and I want to confirm that. If so, the later read of `title` and the item click then act on real content.